The invoice details callbacks still use the old country result type and its form-fields property. These no longer match the country data that the invoice flow now provides. The invoice details screen needs to work again: invoice data and the sender's current country should reach the view on both the direct path and the fallback path.

Right now CountryDetailsFallbackCallback unwraps the result and casts it to InvoiceData. The cast throws if the value is anything else, null included. It stores the invoice data on the presenter, then reads formFields from the captured country result and passes it to populateView. The country type it imports, and that property, are probably what broke. The data now comes as a catalogue that exposes the current country. I import CountryCatalogue under the alias CountryResult. That keeps the constructor parameter, the cast in CountryDetailsCallback and the existing naming unchanged, which is simpler than renaming every reference. I then read currentCountry wherever formFields was used.

The sibling CountryDetailsCallback needs the same import and property change. It also has to use the presenter's renamed members: countries in place of addressCountries, and profileSource for setInvoiceType and the executor call. I still need to check that populateView's third parameter accepts the type currentCountry returns. A test should confirm that both the direct path and the fallback path hand currentCountry to populateView, and that a non-InvoiceData result still fails the cast.